The swipeable row controller still reads the renderer's `trackingParams` field. Message classes such as `DetailsResult` no longer declare that field, so this code is out of step with the updated models. The row's identity and its image load request should use the byte payload the renderer now carries, so the controller compiles and keeps working.

Right now `extractId` casts the model to `RendererCommandPair` and returns `renderer.trackingParams.toByteArray()` as the row's identity. The non-draggable bind path passes `data.trackingParams.toByteArray()` into `ImageLoadRequestFactory.create`. In `DetailsResult`, `trackingParams` and `endpoint` have been dropped, and the sibling presenter is moving from `endpoint` to `clickCommand`. The field this controller reads is probably going away too, and the renderer's bytes now live in a field called `data`. Because both call sites must use the same bytes, I change both to `data.toByteArray()`. That keeps the id and the image request tied together.

I keep the existing calls. I only change which field supplies the bytes, and the listener wiring stays the same. One edge case still needs a look: whether `data` can be null where `trackingParams` couldn't, since that would throw in `toByteArray()`. The comment above `extractId` still says "tracking params" and probably needs rewording. A test should check that `extractId` returns the renderer's `data` bytes, and that the image request gets the same bytes when `draggable` is false.